The two public export methods on GPXExporter take a map from local files to strings under the name `remoteFilesDirs`. The name suggests remote directories, but the map holds image files that are part of the export. The mismatch makes the export API hard to read and easy to misuse. The parameter should be named for what it actually carries, and export behaviour and output must stay exactly the same.

Both `exportRoute` and `exportWaypoints` accept an `FMap<File, String>` called `remoteFilesDirs`. Neither method reads it itself. Each only passes it along to `GPXWaypoint.createWithWaypoint` for every waypoint. `exportRoute` builds a fresh `FMap<String, String>` media map per waypoint, while `exportWaypoints` shares one `mediaFilesMap` across all of them. In both methods the file map is the same object for every waypoint. Its keys are local `File`s, probably the images being exported, and its values are probably the names or paths they get in the export. The current name points at directories on some remote side, which isn't what the map holds. Renaming it to `exportedImageFiles` in both signatures and at the two call sites says that directly.

I'm keeping this a pure rename. Wrapping the map in a dedicated type, or changing the key and value types, would touch every caller and is more than the problem needs. Java callers pass arguments by position, so nothing outside this class should break. I still want to check whether the matching parameter inside `GPXWaypoint.createWithWaypoint` uses the old name, and whether any Javadoc mentions it, so the naming ends up consistent. No behaviour changes, so no new test is needed. The existing export tests should still produce identical GPX output, and the project must compile.